The transfer header view exposes its source account, target account and base transfer type as public, writable fields. The asset transfer screen only needs to read them, but nothing stops any caller from assigning new values directly. That would bypass the header's own handling and could leave the shown accounts out of step with what gets sent in balance lookups and transfer requests. The header should be the only thing that can change these values, while screens can still read them. What the screen does with those values (filtering, balance loading, the picker, the transfer request, the prompt) must behave exactly as it does today.

Today the screen reads `atHeader.mFrom`, `atHeader.mTo` and `atHeader.mBaseTransferType` straight off the header. It uses them in several places:
- filtering the fetched transfer types before appending them to `mTypeList`,
- passing both accounts to `loadAvailableBalance`,
- putting them into the `symbol_from`/`symbol_to` extras for the coin picker,
- filling `transferFrom`/`transferTo` on `OtcTransferReq`,
- deciding whether `tvPrompt` shows, which happens only when the target is 4.

In the header these are plain public `var`s, defaulting to 6 and 0, with `mBaseTransferType` nullable. So any code can overwrite them without the header knowing.

I plan to make all three private in the header and give it read accessors named `getMFrom()`, `getMTo()` and `getMBaseTransferType()`. Then every read in this activity switches to those calls. A `private set` on the existing properties would also work and would leave these call sites untouched. I prefer fully private fields with explicit functions because the header then plainly owns the state. It also helps that the names match the JVM getters Kotlin generates today, so any Java callers probably keep compiling unchanged. Since Kotlin generates no getters for private properties, the explicit functions shouldn't clash. That still needs confirming at compile time.

Behaviour has to stay identical. `mBaseTransferType` can be null, and `toString()` on it then yields "null", so the filter compares against that string just as before. `mTypeList` is still public and still appended to, not replaced, on every call from `initData` and `onEmptyListClick`. That matches current behaviour, and I'm leaving it as is. Other code that assigns `mFrom`, `mTo` or `mBaseTransferType` from outside the header will stop compiling. I need to look for such writers and route them through the header's own methods.

A test should pin down three things. After the header swaps or selects accounts, the values passed to the balance call, the picker extras and the transfer request must match what the header shows. The prompt must appear only when the target account is 4. The base transfer type must still be left out of the offered list.